The image-loading and analytics helpers are being renamed to shorter, consistent entry points, `ImageLoader.load` and `AnalyticsReporter.onEvent`. The joke screen still calls the old names, `displayImage` and `onLabeledEvent`. The screen needs to follow the new helper API so the project builds cleanly and the call sites look the same across fragments. Banner loading, list icon binding and click tracking should keep behaving as they do today.

The fragment calls into the two helpers in three places. When the banner JSON is parsed, the `icon` string goes to `ImageLoader.displayImage` to fill `bannerView`. In the SimpleAdapter view binder, a String bound to an ImageView is treated as a remote icon URL and is handed to the same method. The binder returns true only in that case, so Integer resource ids and text are still left for the adapter to bind. When an item is tapped and the network is available, `AnalyticsReporter.onLabeledEvent` records "jokeclick" with the item's name. The helpers' public names are probably changing elsewhere, to `load` and to `onEvent` taking the same label argument. These call sites therefore have to switch, or they will stop compiling.

I am only changing the method names. The arguments, the `instanceof` guard, the `ret` handling and the network check stay exactly as they are. I will still check that the new `onEvent` overload takes a context, an event id and a label in that order, and that `load` takes a context, a URL and an ImageView. Other fragments probably use the old names too and need the same update. There is little to unit-test here. A build, plus a quick manual check that the banner and the list icons still load and that the click event still fires, should cover it.